The campus tests open the campus recruitment fair list and the campus talk list by launching those screens directly. That bypasses the route a seeker actually takes to reach them. The tests should reach both screens through the app's own school-recruitment entry, so that a broken link in that navigation gets caught.

Right now fairCompanies() and aCampusTalkShowsDetailAndTakesAReminder() each call JobDetailTest.loggedInSeeker() and then launch CampusRecruitmentActivity or CampusTalkActivity on their own. That proves the lists load. It proves nothing about whether the user can get to them. Other tests in the suite are moving the same way: the job fair schedule now goes through the home's 招聘会 entry, the category picker through 职位类别, and settings and the resume screens through the "my" tab. I want the campus tests to follow suit.

I'll route both tests through SchoolRecruitTest.section, passing the section label, "校园招聘会" or "校园宣讲会". It returns whatever activity that section opens. I'm assuming that helper takes care of any login the section needs, which is why I drop the loggedInSeeker() calls; I need to confirm that it really does. I'll assert with instanceof that the returned screen is the expected activity. That way a wrong mapping fails right there, instead of later in rows() or tapRow(). Everything after that point stays as it is: the wait for rows, the tap through to companies or talk detail, and the check for "泉州师范学院".